The fragments look up their views through a separate ViewIds holder in com.brabetor.ltq rather than through the app's generated R.id resources. That holds for the sports schedule screen and also for the home, movie detail and TV guide screens. This indirection duplicates what R already provides, and it can drift out of sync with the layouts. Every view lookup should go straight to the generated resource ids, and the extra import should go away, so that the fragments depend only on com.puretv.R. Behaviour stays exactly the same.

In SportsScheduleFragment every access to the WebView goes through requireView().findViewById<WebView>(ViewIds.webView). That covers canGoBack and goBack in onBackPressed, the settings block in onViewCreated, the assignment of SportsWebViewClient(url) and WebChromeClient, and the loadUrl of the bundled sports.html asset. The file already imports com.puretv.R for other purposes. ViewIds adds a second path to what is presumably the same integer id. I want one source of truth, so I'm pointing each lookup at R.id.webView and dropping the ViewIds import.

A more ambitious option would be to cache the WebView once in a field or use view binding, since the code calls findViewById repeatedly. That would mean restructuring lifecycle handling, including onDestroyView, which I'm not touching. So I'm keeping the change mechanical: same calls, same order, only the id reference differs. The one real risk is a ViewIds entry that doesn't match its R.id counterpart. Before swapping, it's worth confirming that the layout this fragment inflates really declares a webView id.

The same substitution has to happen everywhere ViewIds is used: btn3 in HomeFragment2, btnPlay, rvRelated, btnBack, btnFavorite, btnDownload and imgLogo in MovieDetailFragment, and txtFilter, epgViewer and epgInfo in TvGuideFragment, plus any other files still importing it. Once nothing references ViewIds, it can probably be deleted, but I'd search the project first. A quick check is that the project compiles without the import, that back navigation inside the schedule WebView still calls goBack, and that sports.html still loads.